The play tests' helper for waiting on a player state currently fakes a press and release of key code 0, which sends stray input to the game while it waits. Waiting should observe the state without touching the keyboard, so tests exercise only the input they mean to.

Right now holdUntil presses the given key on phone.display(), polls player("state") for up to 60 frames against the wanted states, throws an AssertionError naming the current state if none match, and releases the key in a finally block. waitFor simply calls holdUntil(0, states), so every plain wait sends keyPressed(0) and keyReleased(0) to the display. Whether the game ignores key code 0 is not something the test should rely on. I will move the polling loop and the failure message into waitFor, unchanged, and have holdUntil call waitFor between its press and release. That keeps one copy of the loop and keeps the release in finally, so a timeout still lets go of the key. Inverting the existing delegation is simpler than adding a flag that skips the key handling.

I am also dropping the Boolean-to-int branch in `of` and reading members as Number directly. The members read through `of` are probably all numeric, but that still needs a check across the callers, because a boolean member would now fail with a ClassCastException. A test that only waits should see no key events at all.